Right now, any web link tapped inside the in-app web page opens inside that same page, even when it leads to an unrelated site. Only our own H5 pages, and pages from the site the screen first opened, should stay in the app. Every other link should open in the device's browser instead.

In shouldOverrideUrlLoading, an earlier branch hands some links to an activity via an intent and returns true. Every other link goes to the final else branch and is loaded with view.loadUrl, whatever its host. That else branch is the one I need to split. I'll add a small host check on the fragment. A link counts as in-app when its host exactly equals one of three hosts: the host of HttpUrl.H5Host, the host of HttpUrl.getH5Url(), or the host of the fragment's own url field (guarded for null). Those links still load in the view. Anything else is sent out as an ACTION_VIEW intent from the view's context.

The host comparison is exact, so subdomains don't match. A link with no parsable host counts as not in-app and goes to the external intent. startActivity can throw when no app handles the link, so I catch and log the exception rather than crash. The method still returns true afterwards. Tests should check that links on each of the three hosts load in the WebView, that a link on a foreign host launches an external view intent, and that having no handler doesn't crash.